NearLoadingView gets its accessibility support from a project-specific explore helper and a view-support utility. It should use a shared touch helper built on the AndroidX explore-by-touch machinery, with the delegate installed through the standard AndroidX compat call. That helper's callback has corrected method names for the item count and the disabled position. The loading view should behave the same for accessibility users: one virtual item covering the view, with the loading content description. It should just sit on the common, maintained path.

Right now the view builds an ExploreHelper from touchHelperCallback and installs it with ViewSupport.setAccessibilityDelegate. The callback treats the whole view as a single virtual item, id 0, and returns -1 for touches outside the bounds. It reports getItemCounts as 1 and getDisablePosition as -1. The view then sets important-for-accessibility and loads NXcolor_loading_view_access_string as its description.

The new TouchHelper extends ExploreByTouchHelper. It maps a negative position from the callback to INVALID_ID and lists ids 0 through getItemCount()-1 as visible. It fills in node descriptions, class name, bounds and selected state, and adds a click action unless the id equals getDisabledPosition(). Its Callback interface uses getItemCount and getDisabledPosition. So the two overrides have to be renamed, and the field type, anonymous class and constructor have to switch over. ViewCompat.setAccessibilityDelegate takes the helper directly, so ViewSupport is no longer needed.

One behavior to keep in mind: -1 is not id 0, so the single item is never disabled. It stays clickable, and a click goes to performAction with fromUser false. Other widgets that implement the old callback probably need the same renames; that still needs a look across the project.

A test should attach the view and find exactly one virtual node. That node should carry the loading content description and the item bounds, and it should offer a click action. Touching outside the view should resolve to no virtual view.